The password-reset code step already says that an account which signs in only with Google gets sign-in instructions, not a code. Nothing checks that the system keeps that promise. A Google-only account should get no reset code at all and should see that message.

In the reset flow the user enters an email, clicks "Lupa kata sandi?" and then "Kirim kode". The code step shows "Akun yang masuk lewat Google menerima petunjuk masuk, bukan kode." Nothing yet checks that a Google-only account, such as nadia's seeded account, really gets no code. The backend probably issues a code to any known email without looking at how the account signs in. I still need to look at the reset-code issuing path and the fixture that marks nadia as Google-only. The fix belongs where the code is created. The account lookup should send sign-in instructions instead of a code when the account has no password credential. The message must stay the same for every email so the screen does not reveal which kind of account it is.

The test in AccountJobsTest follows the existing job tests. It opens sign-in, types nadia@example.com into the first field and walks through the reset. It then asserts two things: the Google hint is shown, and h.backend.lastCode returns null for that address. The null check is the real pin. The visible text alone would pass even if a code were quietly sent. Accounts that have both a password and Google sign-in should probably still get a code, and other tests may already cover that.